The drink dialog (title, form field labels, validation errors, category dropdown, grams line and save button) looks up its texts through its own private helper, which reads the Android Context and calls getString directly. The entry dialog's shared text helper is moving to the compose string resource path, so the drink dialog would be left on a separate, older route. I want every drink dialog text resolved through that same shared lookup, with no duplicate helper in this file. Labels, error messages and the formatted grams value must read exactly as before.

Today the drink dialog file defines a private extension, Composer.string. It consumes AndroidLocals.context, casts it to Context, and calls getString, passing format arguments only when there are any. DrinkConfirmAction, DrinkTitleContent and DrinkFormContent all call it for their labels. That includes the grams line, which passes a value already formatted with String.format(locale, "%.1f", grams). Next to this, the entry dialog file already has an internal Composer.text that does nearly the same job. I'm rewriting that helper so it no longer touches Context and instead calls StringResources.stringResource when there are no args, or StringResources.formattedStringResource otherwise.

The problem is the duplication. Once the shared helper goes through StringResources, this private copy is the odd one out. It would still read Context directly, so the two dialogs would resolve strings in different ways. Any later fix to resource lookup would then have to land in two places. Composer.text is internal and lives in the same package, so this file can call it directly. I'll delete Composer.string and the android.content.Context import, and route every call site to composer.text with the same resource ids and arguments.

I could instead rewrite the private helper to call StringResources too. That would still leave two helpers with the same job and different names, which is the drift I want to remove. Keeping a single helper is simpler, and every dialog follows it automatically.

The argument split is the edge case to watch. The old private helper already checked args.isEmpty() before choosing getString with or without arguments. The shared helper keeps that split in its new form, sending no-arg calls to stringResource and wrapping the varargs in an array for formattedStringResource. So the plain labels take the simple path, and only drinks_grams takes the formatted one. The grams string is still formatted with the dialog's locale before it is passed in, so the decimal separator behaviour should not change. Other files probably carry similar private helpers, and those still need a look so that all dialogs share the one lookup.

A test should render the drink dialog for both a null definition and an existing DrinkDefinition. It should check that the title switches between drinks_new and drinks_edit. It should also check that each field label appears, and that the required/range error messages appear only when the matching validity flag is false. For a non-null grams value under a locale such as German, the test should confirm the formatted line reads with one decimal and the locale's separator. The save button should still be disabled while inputValid is false.